The Robolectric screen tests keep repeating the same setup and checks, each in its own way. MapTest borrows StoreDetailTest.open to reach a store's detail, builds intents straight from RuntimeEnvironment.getApplication(), and checks the next started activity in three lines: fetch the intent, compare the component class name, read the extra. The other test packages copy or re-invent the same helpers. I want MapTest to use the same shared steps as the rest of the suite. The checks it makes should stay the same, and a change to how a store is opened or a launch is checked should only need making once.

Right now MapTest reaches a store's detail by calling the static open method on another test class, StoreDetailTest. That couples two test classes that should be independent. Every intent it builds names RuntimeEnvironment.getApplication() directly. In the balloon-tap test it pulls the next started intent with nextStarted, asserts the component's class name against StoreSingleActivity, and only then reads the "ID" extra. MoreBase had its own package-private copies of openStore and assertStarted, and StoreListTest did the same intent dance. The cause is simply that no common base held these steps.

AppTestBase, which StoresBase presumably extends, now gains app(), openStore(id) and the other shared steps. openStore builds the intent with "ID" and waits for the store to load, much as the removed MoreBase version did. So here I switch MapTest to openStore("110002"), replace the RuntimeEnvironment calls with app(), and drop the RuntimeEnvironment import. I also fold the start-and-check into next(a, StoreSingleActivity.class), which I expect to assert the component class and return the intent, so the ID extra can be read from it. I'd rather use the base helpers than keep borrowing StoreDetailTest.open: a sibling test's helper is an accident of history, and the base is where the other packages now look.

One thing still needs a look. openStore waits on the load progress bar and on collect_times_tv. I should confirm that StoreDetailTest.open waited on something equivalent, so that oneStoreWithItsBalloon doesn't start clicking single_addr before the detail is filled. I also need to check that next() really asserts the class name. If it only returned the intent, the tap test would lose the check that StoreSingleActivity is the target.

No behaviour of the app changes. The tests should keep pinning the same things: the balloon text for the first store, the 16f zoom, the tap on the third balloon opening StoreSingleActivity with that store's id, and an empty list giving an empty balloon. StoreDetailTest.open may become unused once all callers move over, and that is worth checking.